ServiceManagerProvider still implements javax.inject.Provider and fetches its fallback ServiceManager through the old AppComponent3 singleton. The rest of the DI providers have moved to the project's own provider interface and to AppContainer, so this class no longer fits. It needs to match them so the graph builds consistently.

The class switches on providerId. Its comment says ids 1, 3 and 4 go through provideServiceManager(), with only 1 and 3 reading a module. The branches that read a module throw a NullPointerException ("Cannot return null from a non-@Nullable @Provides method") on a null value. The default branch ignores module and returns AppComponent3.getInstance().getServiceManager(), although the comment already says it returns AppContainer's ServiceManager. The class also implements javax.inject.Provider, while ProviderFactory2 now implements jo.a_2 (an unclear name) and CoreProvidersFactory implements di.Provider. So this class is out of step with its siblings on both points.

I am changing the interface to jo.a_2, the same one ProviderFactory2 uses, and pointing the default branch at AppContainer.getInstance(). OpenNewspaperCallback reaches the container through AppContainer.get(), but I am using getInstance() because that is what the sibling providers use. Nothing else in the branch logic changes. The fallback still ignores module, and it still needs the container singleton to exist before get() is called.

Any code that treats this class as a javax.inject.Provider still needs a look. A test should check that the default branch returns the same ServiceManager as AppContainer.getInstance().getServiceManager(). It should also check that ids 1 and 3 still throw that NullPointerException message on a null value.